A slot entity's held item stack disappears when the entity is saved and loaded again, for example on a world reload or chunk unload. Whatever it holds should come back after a reload, with the same item and the same count, so placed slots keep their contents.

Right now SlotEntity's save and load overrides, m_7380_ and m_7378_, only call through to super. Nothing writes the stack that getItems returns, so after a reload the entity comes back with whatever its default stack is. The simplest fix is to keep it in these same overrides. On save, I write the stack with m_41739_ into a fresh CompoundTag and store it under the key "Item". On load, I read it back with ItemStack.m_41712_ on m_128469_("Item") and hand it to setItems. If the key is missing, as in older saves, m_128469_ probably returns an empty compound, so the entity likely loads with an empty stack and not a crash. That is worth a check. I'll also update the class comment to name the key.

A test should give a subclass such as Gacha_Mob a stack with a known item and a count above one, reload the entity, and check that the item and count both match.